The meditation and yoga tests leave two visible behaviours unchecked. Nothing confirms that the ding sound plays a second time when a meditation session ends. Nothing confirms that opening the new full moon screen sets the action bar title to that screen's name. If either one breaks, nobody would notice. The tests should pin down both so that a regression fails loudly.

The meditation test starts a session and lets the media play to its end with idleSeconds(600). It then waits for the done overlay and checks "Meditation finished", and after that it verifies the saved record. It never checks that the ending ding sounded. The test already holds a `sounds` reference, which is probably the SoundPool the session uses. So the cheapest fix is to cast it and ask Robolectric's shadow for getResourcePlaybacks(R.raw.sound_ding). By the time the finish overlay shows, the count should be two, and I'm assuming the first playback comes from the start of the session. That assumption needs a look at the earlier part of the test and at the session code. Checking right after the overlay, before waiting for the save, ties the assertion to the finish moment.

For the full moon screen, the test taps btn_seed_menu_fullmoon and then exercises the time buttons, but it never looks at the toolbar. The activity is declared as FragmentActivity, so reading the title means casting it to AppCompatActivity, which needs a new import. I then compare getSupportActionBar().getTitle() with R.string.title_new_fullmoon. Comparing against the resource rather than a literal keeps the check independent of locale. Only this test file changes.